The goblin sharpshooter misjudges when it is moving backwards, because its facing is read as a raw number and not as an angle in degrees. Its retreat animations therefore play at the wrong times. It also cannot play a bite animation on its torso or legs. Both should work.

Right now isMotionBackwards builds its forward vector from sin(rotation) and cos(rotation). The rotation it receives is the entity's yaw, which is in degrees, so the vector points somewhere unrelated to where the goblin faces. The sign test against motion then comes out wrong for most headings. The same degree/radian mix-up shows up in the rock's box rotation and in the tremor ring angle elsewhere, so I'm treating this as one class of bug. The fix is to convert with Math.toRadians and negate the x component, giving (-sin yaw, 0, cos yaw). That matches the usual facing convention where yaw 0 looks toward +z. A quick sanity check: at yaw 90 the forward vector should point toward -x.

Separately, the torso and legs controllers only register "attack" as a triggerable animation. A "bite" trigger would have nothing to play, so both need a BITE entry. I still need to check that BITE is defined alongside ATTACK. A test should fix the facing math. Walking straight away from the facing direction must count as backwards at several yaws, including 0 and 90, and moving forward must not.